OrderFragment declares the result of requireActivity() as HostActivity. requireActivity() returns a FragmentActivity, so this assignment is the wrong type and the fragment's bill view model setup does not compile cleanly. The activity-scoped lookup should be typed against the real framework class so the fragment builds.

In OrderFragment's view-model setup, a ViewModelFactory is built with the application and the byte 16. The code then takes the host activity from requireActivity() and holds it in a HostActivity variable. From that host it takes the ViewModelStore and passes the host plus store to CreationExtrasHelper.defaultCreationExtras before building a ViewModelProvider. The trouble is the HostActivity type. requireActivity() returns androidx's FragmentActivity, so the variable should have that type. The only things used on it are getViewModelStore() and handing it to the extras helper. The same pattern appears in several sibling fragments and dialogs, and they need the same fix.

The smallest fix is to declare the variable as FragmentActivity and import androidx.fragment.app.FragmentActivity. Casting to MainActivity, as this.activity already does, would tie the store lookup to one activity for no reason. I should probably still check that defaultCreationExtras accepts a FragmentActivity argument. Behaviour should not change: the bill view model still comes from the activity's store. The test to run is simply that the fragment compiles and resolves the same shared instance.